When the user leaves the table screen, its periodic timer should stop. Right now it probably keeps running after the screen is gone, so scheduled work can still fire against an activity that no longer exists. That wastes resources and risks touching views that are gone. The wanted outcome is that closing the table, through the normal pause, stop and destroy sequence, ends the timer for good. A test should guard this so it does not come back.

The table activity, TableUI, holds a java.util.Timer in its updateResetTimer field, which drives its periodic update or reset work. Nothing appears to cancel that timer when the activity goes away. A Timer keeps its own background thread alive until it is cancelled, so the task can outlive the screen. I still need to look at TableUI's lifecycle methods to confirm this and to decide where the cancel belongs. It probably goes in onDestroy, or in onPause or onStop if the timer is also restarted on resume.

The hard part is testing this. Timer has no public way to ask whether it is cancelled. Its one observable symptom is that schedule throws IllegalStateException once the timer has been cancelled. So the test opens TableUI through Host.open and keeps the ActivityController. It reads the timer through reflection, then drives pause, stop and destroy. After that it tries to schedule a no-op TimerTask and fails with "the timer still runs" unless that IllegalStateException comes. Because the test walks the whole lifecycle, it passes whichever of those callbacks does the cancelling. The test does assume the timer already exists once the activity is open. If the field were still null at that point, the cast would succeed and the later call would throw a NullPointerException, so the test would fail rather than pass silently.

Since the new test needs java.lang.reflect.Field, I import it once. The playoff test can then use the short name instead of the fully qualified one. Its behaviour stays the same.